The sign-in screens (email, email code, login/password, voucher) each rebuild the same pieces by hand. Each one builds the guidance header with the app trademark as breadcrumb and no icon. Each one configures an editable text action with an empty edit title and an input type. Each one reads the typed value back with a null-safe chain. Each one shows the red error modal with the error's message and an OK button that resets state. The copies are already drifting, and changing the error dialog or header means editing every screen. I want these shared through the common base fragment, with behaviour unchanged.

Right now EmailCodeAuthorizationFragment builds its guidance with GuidanceStylist.Guidance. It passes the otp_email_auth title, the email as description, getString(R.string.app_tm) as breadcrumb and a null icon. Its code field is a GuidedAction.Builder chain: editTitle(""), descriptionEditable(false), editable(true) and TYPE_CLASS_NUMBER. On ACTION_LOG_IN it reads the code through findActionById(ACTION_CODE)?.editTitle?.toString().orEmpty(). On ErrorState it opens a Modal with color_error, ic_error_icon, the error title, state.error.findMessage(context) and an OK button that calls model.resetState(). The login/password, voucher and email fragments repeat these blocks almost word for word. That repetition is the real problem.

All four screens already extend BaseGuidedStepSupportFragment, so I'll put small protected helpers there. One is guidance(title, description), which fills in the app_tm breadcrumb and a null icon. Another is editAction(id, titleRes, inputType). Then editedText(id) returns an empty string when the action or its edit title is missing. Last is showError(error, onOk), which wraps the Modal builder. Extension functions elsewhere would also work, but the helpers need context, getString and findActionById, which the base fragment has anyway. Leanback offers no shared builder for this. I considered making showError depend on the view model, but a callback keeps the base free of any knowledge of each model's resetState.

One detail needs care. The password action in the login screen never called descriptionEditable(false); the other fields did. If editAction always sets it, the password field gains that flag. I'll check that this is harmless for an action whose description is never set, or else make it a parameter. Since ErrorState's error type is probably the same throwable type across models, showError can take that type and call findMessage there. The imports for GuidanceStylist, findMessage and Modal go away from each fragment and move into the base. The InputType import stays because callers still pass input types. The login and resend buttons stay on plain GuidedAction.Builder calls, since they're simple.

A test should check four things. Guidance from the helper keeps the title, the description and an app_tm breadcrumb. editAction produces an editable action with an empty edit title and the requested input type. editedText returns "" for an unedited field and the typed text otherwise. Tapping OK on the error modal still calls resetState, so the same error can be shown again.